TextPair's reader garbles the two text fields it loads from the stream. Any byte above 127 becomes the wrong character. A text longer than 32767 bytes either fails or comes out wrong. Both fields should load exactly as they were written, including high-range characters and long texts.

The reader takes a 16-bit length for each of the two texts with readShort, which is signed. A length above 32767 comes back negative. The StringBuffer constructor then probably throws on the negative capacity, and if it didn't, the loop wouldn't run. Each character is built as (char)in.readByte(). Because readByte is signed, a byte such as 0xE9 sign-extends, so the char ends up at 0xFFE9 instead of 0x00E9. Any Latin-1 character above 0x7F comes out wrong.

The fix is to read the lengths with readUnsignedShort into an int and mask each byte with 0xFF before the cast. The same change goes on both the firstText and secondText paths. I'm not switching to a charset decoder, because the format is one byte per character. A test should round-trip texts that contain bytes 0x80–0xFF, plus a length at or above 32768, for both areas.